After partly closing a position, tapping the alert's button to go back to Positions should bring the positions root list back into view, showing the position that remains. Today, returning through the navigation stack can leave the wrong view showing, or none at all. A user who has just reduced a position needs to see their updated positions straight away.

NavController's pop path sets the push-right animations, calls viewFlipper.showPrevious(), then removes the last child and pops viewControllers. showPrevious steps back one from whatever child is currently displayed. After a partial close, the flow apparently removes intermediate views before popping, probably the deal-ticket screens stacked on the positions list. Those removals need not move the displayed index, so stepping back from it can land on the wrong child, or on the child that is about to be removed. What I want is the view that will sit on top once the last child is gone, which is always at index getChildCount() - 2. So I'll call setDisplayedChild with that index before removeViewAt. That keeps the same order as now, choosing the new top and then removing, and it no longer depends on where the flipper's pointer ended up.

In PositionsTest I'll extend the partial-close test. After the balance check it clicks the alert's negative button and idles briefly. Then it asserts that top() is an AllPositionsViewController (which needs a new import), that its view is VISIBLE, and that positionsListView settles at one row containing "Germany 30 Mini Long".